InviteThreePidTask$Params and many similar value classes do their null-parameter checks and field equality through androidx.multidex.ZipUtil, a zip/multidex helper with no obvious link to that job. They should use the Kotlin runtime's standard helpers instead, with the same checks and equality behaviour.

Today the InviteThreePidTask$Params constructor calls ZipUtil.checkNotNullParameter on roomId, so a null roomId is rejected at construction while threePid is stored without a check. Its equals compares roomId and threePid with ZipUtil.areEqual. Why these null-check and equality helpers live on a multidex zip utility is unclear. That odd placement misleads readers and ties plain value classes to the multidex library. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual by those same names, so I swap the import and call sites one for one rather than writing hand-rolled null checks or Objects.equals.

The same swap applies across the other parameter and args classes that use ZipUtil, including the Parcelable writeToParcel checks on "out". Every use has to move so that nothing is left pointing at ZipUtil. A test should confirm that a null roomId still throws at construction, that a null threePid is still accepted, and that equality still holds field by field, including when threePid is null on both sides.